Activity result codes in the app are raw integers like 105 and 106, scattered across senders and receivers. The wanted outcome is that every activity sends and checks these codes through one shared, named definition, so a typo or renumbering cannot quietly break the flow between screens.

LoginEditActivity finishes with setResult(105) when an account is saved, both from onLoginEditFinish and after a successful save that is not rejected as a duplicate. It uses setResult(106) when the user chooses to log in. The receivers (LoginActivity, AccountManageActivity, FatBalanceAccountManageActivity) switch on the same bare numbers. Nothing ties sender and receiver together. The numbers also carry no meaning when read, and the same pattern repeats across the area, device, mode and random screens.

I am referring to constants in com.bratetor.data.ConstData, and I am making the change across all those activities at once, so no pair ends up with one side updated and the other not. An enum would not work as a case label against the int resultCode, so int constants are the right fit. The values must stay identical, or existing switches will break. LoginActivity's 106 case falls through into 105 with no break, and that behaviour stays as it is. A test should check that saving returns the save code and logging in returns the login code.